The challenge detail post section no longer compiles against the updated shared APIs it uses. The loading view's empty state no longer offers the title-colour call this code makes, and the null checks on the group's challenge card no longer let the compiler treat the card as non-null. The section needs to build again and behave exactly as before: the same muted empty-state title colour, and the same updates on post-count and join events.

ChallengeDetailPostTemp sets the empty view's title colour to color_D7D8DD when it sets up the loading view. That setter is now called setTitleColor, so I rename the call; the colour and the LOADING state stay the same. In onPostNumChangeEvent and onJoinChallengeEvent, inside groupEntity?.apply, the code checks challengeCardEntity !== null and then reads cardID, challengeInfo and getMainChallengeId() from it. The compiler no longer accepts that check as proof the card is non-null, probably because the property is now mutable or declared in a way that rules out a smart cast. The neighbouring ChallengeDetailPostTemplate constructor property also changed from private to public.

A cleaner fix would copy the card into a local val before the check. I'm using !! after the existing check instead, to keep the edit small and leave the logic untouched, and these handlers run with ThreadMode.MAIN. The comment about cardID versus mainChallengeId still applies. A test should confirm that checkedPostNum updates and updatePostNum runs only when cardID matches, that mine-tab visibility follows event.joined only for the matching main challenge id, and that both handlers do nothing when the card is null.